The share popup's click handling and the share-image screen compare view ids against `R.id_2` rather than the normal generated `R.id` class. That is unclear, and it probably does not match the ids the layouts actually define. As a result, taps on the toolbar share button and on the popup entries (picture, WeChat, Moments, Weibo, QQ, copy/save, cancel) may not build or may not be recognised. Every share entry should resolve against the project's standard resource ids, so that each tap reaches its intended branch.

`ShareOnClickListenner.onClick` reads `v.getId()` and compares it, in an if-else chain, against a set of resource id fields. The right toolbar image opens the popup through `PopwindowShareUtils.showNormalPopwindow`, passing `this` so the popup routes its item clicks back into the same method. Each popup entry then dismisses the popup and shares, starts `ShareImageActivity`, or copies. All of these fields are read from `R.id_2`, and the purpose of that name is unclear. The resource ids the layouts declare should live on `R.id`. Referencing `R.id_2` probably either fails to compile or yields values that never equal what `getId()` returns, and then no branch runs.

The fix is to point every comparison at `R.id` and keep the field names (`view_toolbar_imageview_right`, `linearlayout_pop_share_pic`, `_wechat`, `_friend_circle`, `_sina`, `_qq`, `_copy`). I keep the if-else form rather than turning it into a switch, even though a switch looks tidier. The existing comment explains why: in a library module `R.id` fields are not constants, so `case` labels would not compile. The branch bodies stay as they are. That includes the rule, which the comments document, that only one of the per-constructor fields is set, so at most one inner branch runs.

The same `R.id_2` references appear in `ShareImageActivity`. They occur in both `initFindView`, where the web view and popup views are looked up, and `onClick`. Those need the same treatment. Otherwise `findViewById` could return null and the later `setOnClickListener` calls would throw. Other share-related classes, such as `PopwindowShareUtils` or the popup layouts' users, probably use the same id class and still need a look. I should also confirm that every id named here exists in the layouts, because a missing one will show up as a compile error once it is resolved through `R.id`.

A test should check that a click on the toolbar view shows the popup. It should also check that a click on each popup entry dismisses the popup and takes its own platform path: WeChat, Moments, Sina, QQ, copy, and the picture entry that launches `ShareImageActivity`. In that activity, an instrumentation test can check that `initFindView` finds non-null views for every share id. It can also check that cancel, each platform and save-local dispatch to `cancel`, `shareWechat`, `shareFriendCircle`, `shareQQ`, `shareSina` and `saveLocal` respectively.